A RoundRectShape widget is drawn in the wrong place whenever its horizontal and vertical offsets differ. The x offset is applied vertically and the y offset horizontally. This affects outlined, plain-rectangle and filled variants, and it affects the drop shadow as well as the main shape. Both the shape and its shadow should appear at the configured x offset horizontally and the configured y offset vertically. Any layout that sets unequal offsets is currently misaligned, and the problem stays hidden when the two offsets happen to be equal.

In the paint code of RoundRectShape, every call to gr.drawRect, gr.drawRoundRect and gr.fillRoundRect passes yOffset as the first coordinate and xOffset as the second. These graphics methods take x before y, so the two offsets are transposed. The width, height and arc arguments are in the correct order, which means only the position is wrong and the size is not. The same transposition appears in both blocks. One is the shadow pass, which adds shadowOffset to each coordinate. The other is the main pass. In each block it shows up in the rectangle branch when arcWidth is 0, in the rounded branch, and in the fill branch when lineWidth is 0.

The fix is to swap the first two arguments back in all six calls. I considered swapping the values of xOffset and yOffset once, at the point where they are computed. I am rejecting that because it would leave the variable names lying about their meaning. The shadow adds the same shadowOffset to both axes, so it does not depend on the order, but it still needs the swap to follow the corrected base position. The per-line inset i is also symmetric, so the stroked loop keeps its inset on both axes. Other code may have compensated by passing the offsets already swapped, and that probably needs a look so it does not end up double-corrected.

A test should paint a shape with clearly unequal offsets, such as a large x offset and a zero y offset, into an image. It should check that pixels land at the expected column and row. It should cover the filled, outlined-rectangle and rounded-outline cases, with the shadow both on and off.